Updating a user's profile writes the new avatar, signature and nickname into the local cache before the server has accepted them. If the request fails, the app still shows values the server never stored. Fields the caller leaves unset are wiped to empty strings. Posting a question also reports success even when the server returns an error. Both calls should only report success, and only change the cache, when the server actually succeeds.

In the user-info update, I fetch currentUserInfo and then overwrite headUrl, signature and nickName with the arguments, or "" when an argument is null. I call saveUserInfo before building UpdateUserInfoRequest and calling updateUserInfo(r).unwrap(). If unwrap throws, the cache already holds the new values and nothing rolls them back. A caller that only changes the nickname also blanks the cached avatar and signature, even though the request sends those as null. I move the save after the unwrap so a failure leaves the cache untouched, and I only assign a field when its argument is non-null. That keeps the existing cached value and matches what the server receives. The request itself still sends the raw nullable arguments, so nothing about the wire format changes. currentUserInfo can itself be null, so the safe-call assignments stay, and saveUserInfo still gets whatever getUserInfo returned.

postQuestion is the one method that skips unwrap(), as the class comment points out, so a server error still returns true. I add unwrap() there and update the class comment to say every method unwraps. Tests should cover three cases. A failing updateUserInfo must leave the saved profile unchanged. A successful call with one non-null argument must keep the other cached fields. A failing postQuestion must throw instead of returning true. Callers of postQuestion probably need a look to check that they handle the new exception.